Two instrumented test classes each carry a private copy of the same one-finger drag helper: press, slide, lift, with a frame between each step. The copies have already drifted. The one in the room-detail tests waits two frames after lifting the finger, and the one in the settings tests waits only one. New tests that need a drag would copy one of them again and might pick the wrong timing. There should be one shared drag gesture that every test uses, with a single, consistent amount of settling time after release.

Right now `DetailTest` and `SettingsTest` each define their own `drag(x1, y1, x2, y2)`. Both send `ACTION_DOWN` at the start point, run one frame, send `ACTION_MOVE` to the end point, run one frame, send `ACTION_UP` at the end point, and then run more frames. The only difference is that last step. `DetailTest` runs `device.frames(2)` and `SettingsTest` runs `device.frames(1)`. Nothing in either file explains the difference, so it is probably accidental drift and not a deliberate choice.

The `Play` class already exists as the place for static test helpers that take the `Device`. It has a `tap(Device, float[])` and a helper that ends with `device.seconds(0.5f)`. A static `drag(Device, ...)` fits there alongside them. A shared base class for the tests would be the other option. However, the codebase's own pattern is to pass `device` into `Play`, and `SettingsTest` already calls `Play.tap(device, BACK)` in the same style. Making the tests inherit from something new would be a larger change for no gain.

For the trailing wait I use the two-frame version. It is the more conservative of the two: an extra frame after release gives the scene time to react to the lift before the next assertion. This matters most for the book pulls in `bookshelf`, which check `ScriptRunner.inMessage` immediately afterwards. The cost is that the settings tests now wait one more frame after each slider drag. Their assertions read `SaveData.soundVolume` and `SaveData.charSpeed`, which should still hold after an extra idle frame. I still need to run those tests to confirm nothing depended on reading state after exactly one frame.

Other edits follow from this. Every call site in both classes becomes `Play.drag(device, ...)` with the same coordinates, including the computed end point in the second bookshelf loop. `DetailTest` no longer uses `MotionEvent` anywhere, so its import goes. `SettingsTest` still sends raw `ACTION_DOWN` touches for the long-press on the movable controls, so its `MotionEvent` import stays. `Play` needs `MotionEvent` imported if it does not already have it, and I should check that. I also add a short doc comment so the frame-per-step behaviour is stated in one place.

No new test is needed, because this is a refactor of test code. The check is that the whole `DetailTest` and `SettingsTest` suites still pass. That covers the bookshelf, painting, desk and chest puzzles and the three settings tests. A pass confirms that the gesture sequence reaches the same scenes as before. The settings tests passing also shows that the longer post-release wait does not change the saved volume and text speed values.